Helper's consent and remote-config setup relies on three small app classes that live inside Google's own packages (com.google.firebase.installations and com.google.firebase.remoteconfig.internal). They have names like b_2, e_2 and f_2 that say nothing about what they do. This makes the code hard to read and easy to mistake for library internals, and it risks clashing with real SDK classes. These helpers should live in the app's own util package under names that describe their roles: showing a consent form, handling remote config completion, and handling a consent info update. Behaviour must not change.

Today Helper does two things. When the privacy options form is requested, it posts a b_2 runnable with kind 1 to the UI thread. In init it sets remote config defaults, calls fetchAndActivate, and attaches an e_2 listener with kind 3, the context and the remote config. It then builds consent debug settings and requests a consent info update, with f_2 handling success and WarningLogListener(7) handling failure. f_2 just runs a b_2 with kind 0. All three classes sit in com.google packages, and b_2 and e_2 import app classes such as WarningLogListener and StringEscapeUtil back from com.ralbebex.util. That backwards dependency is a sign they are misplaced.

The fix is to move each class into com.ralbebex.util and give it a name that matches its doc comment. b_2 becomes ConsentFormRunnable, e_2 becomes RemoteConfigCompleteListener, and f_2 becomes ConsentInfoUpdateListener. Once they share a package with WarningLogListener and StringEscapeUtil, their cross-imports drop away, and Helper loses the three com.google imports. I'm renaming only. The kind integers and constructor shapes stay exactly as they are, so callers pass the same 1, 3 and 0 values. Turning kind into an enum or splitting the classes is tempting, but it would change behaviour surface and deserves its own change. Helper probably needs an import for the util package unless it already lives there; I'll check its package line. I also need to search the project for any other references to the old names or packages, such as ProGuard keep rules or other callers.

While editing init, I'll drop the raw ArrayList cast on testDeviceHashedIds and add the device id directly, which lets the java.util.ArrayList import go. This relies on that field being declared as a list type that supports add. I'll confirm its declaration in DebugSettingsBuilder before removing the cast. Otherwise the call stops compiling, or it quietly picks up a different add. The comment that mentions f_2 gets updated to the new name.

Nothing here changes runtime behaviour, so the tests mostly confirm equivalence. Init should still register the completion listener with kind 3 against the activity. The consent update success path should still run the form runnable with kind 0. The privacy options path should still post kind 1 to the UI thread. The debug settings should still contain that single hashed test device id. A clean build with no leftover references to the old class names is the main check.